The codebase carries several misspelled public names and vague parameter names that make it harder to read and search. The global application accessor is spelled getAppication, the account method for registering a push client id is uodatePushToken, the history model has getStarTimeADay, and a statistics event constant says BLUETOTH. Volley error callbacks in the account model call their argument arg0. Please clean these up so the names read correctly everywhere they are used, across models, receivers, activities and tests. Behaviour must stay exactly the same, and the stored preference data and server requests must not change.

The account model talks to the server through Volley requests. Each request has an anonymous Response.ErrorListener, and every onErrorResponse takes a VolleyError named arg0 that it never reads. The callbacks only post a failure message through notifyUpdate, such as MSG_LOGIN_FAIL or MSG_REGISTER_FAIL, with a user-facing hint. The autologin path also logs "AUTOLOGIN ERROR". Renaming arg0 to error changes nothing at runtime. It just makes the signature say what it carries, and it matches the response parameter rename I'm making in the history model's download listener.

The real spelling fixes are public API. Global exposes getAppication(), and recordAccount and getRecordedAccount call it to reach the context that PreferencesUtils needs. BabyModel and Global.getUUID call it too. I'm renaming it to getApplication(). That is a compile-time rename only. The LOGIN_ACCOUNT preference key and the Gson serialization of UserProfile stay as they are, so accounts already saved keep loading.

uodatePushToken becomes updatePushToken. PushReceiver calls it with the client id extra from PushManager, so that call site changes with it. The method body stays the same: it still fills tsphoneuuid from Global.getUUID and sends an empty tsdevtoken. In HistDataModel, getStarTimeADay becomes getStartTimeADay. Its callers are the model itself, Activity_GraphSport and GraphTest. In UmengStaticsEvent, the constant EVENT_AUTO_RESET_BLUETOTH becomes EVENT_AUTO_RESET_BLUETOOTH, and its string value "auto_reset_bluetooth" stays as it is. That matters because analytics data is keyed on the string, not on the Java name. Any code that uses the old constant name still needs a look.

I could keep deprecated aliases under the old names. I'm not doing that, because everything lives inside one app module and every caller can be updated together. Aliases would keep the typos around forever. The one risk is reflection or string-based lookups of these method names. I don't expect any, but a project-wide search for the old spellings should come back empty before I finish.

While I'm in these files, I'm doing some nearby tidying that keeps behaviour the same. BabyModel and HistDataModel take their message base values from Config rather than local literals (300 and 400 today). I need to make sure Config.MSG_APP_BABY_BASE and Config.MSG_APP_HISTDATA_BASE have those same values. Otherwise the message IDs that handlers switch on would shift, or might collide with Account's range. The hard-coded 1200-second sample interval and the "cached_baby_pic" cache key also move to Config, with the same values. StringBuilder conversions become String.valueOf, and a redundant ternary around a boolean becomes a plain boolean expression.

There is nothing new to test for behaviour. The bar is that the project compiles with no remaining references to the old names, and that the existing tests still pass. GraphTest uses getStartTimeADay to build a day of records spaced 1200 seconds apart, but it spaces them with literal offsets rather than the Config value, so it does not confirm the sample interval stayed the same. A small check that the message constants keep their numeric values, for example that MSG_EDIT_BABY_SUCCESS is still 301, would catch a wrong Config value. Reading back an existing recorded account would confirm the preference key is unchanged.